The base view model for dialog screens exposes its state and error streams only as read-only LiveData. Subclasses cannot post values without casting, cannot declare their own `state` property, and reach the streams under several other names. There is also no shared hook for screen analytics. Subclasses should be able to post to the streams directly and keep their own `state`, while the observing fragments keep reading `state` and `errors` unchanged.

Right now `BaseViewModel2` declares `state` and `errors` as members typed `LiveData`, though each holds a `MutableLiveData`. A subclass that wants to emit has to cast. Because `state` is a member, a subclass also cannot define its own property of that name for its screen data. The view models expect names like `viewStateLiveData`, `viewState` and `event`, and some call a `trackScreenView` that the base does not offer. So I'll expose the two streams as public `MutableLiveData` under `stateLiveData` and `errorEventLiveData`. The other names become getters that return those same instances, so every name shares one stream. I'll also add an empty open `trackScreenView`.

To keep the fragments' `state` and `errors` reads working without taking the name from subclasses, I'll move both to top-level extension properties on `BaseViewModel2` that return read-only `LiveData`. The catch is that extensions must be imported, so the fragments that use them need imports of `state` and `errors`. The other catch is that a member beats an extension. A fragment whose view model type is a subclass with its own `state` would get that member instead, so the fragments should probably hold the base type. A test should check that a value posted to `stateLiveData` shows up through `state`, `viewState` and `viewStateLiveData`, and that `errors` and `event` read the same stream as `errorEventLiveData`.